The single-page print callback for the B3S printer reports print results through `EventBus.c().j(...)`. That is not the greenrobot EventBus API the rest of the app and its tests use. The result is that subscribers like the print screen, or a test listening for `BtPrintStateBean`, may never see the success or "errorinfo" states. This callback should publish its states on the standard default bus.

Right now `JcSinglePagePrintCallback` handles three paths. When both progress values equal 1, it posts an empty-state `BtPrintStateBean` if `JcPrintUtil.getInstance().isPrinterReady` is true and an "errorinfo" bean if not. `onError` and `onCancelJob` always post "errorinfo". Every post goes through `EventBus.c().j(...)`, which has an unclear name. A new Robolectric test registers a `@Subscribe` handler through `org.greenrobot.eventbus.EventBus.getDefault()` and waits for a state. So the publish side has to use the same `getDefault()` instance and `post`, or the test never gets an event. I'm keeping the logging, the conditions and the state strings as they are and only changing the bus calls. I should check the imports in this file so `EventBus` resolves to greenrobot. Other callbacks that use the same `c().j` pattern probably need the same fix.

The test should pin down a few things. A successful print delivers exactly one bean with an empty state. A failure or cancel delivers "errorinfo". The event must arrive after the main looper runs.